The hot-room page listener logs and resolves the selected page through cryptic calls: `f.c(...)` for logging and `banner.b(currentPos)` for the page. Nobody can tell what these do. The logging and page lookup should use the readable Logger and Banner names, matching the rest of the codebase, so the listener is maintainable.

Today `BannerPageChangeListener.onPageSelected` reads `banner.getCurrentPosition()` and logs both it and the callback index through `f.c`. It then fetches the page view with `banner.b(currentPos)` and forwards it to `adapter.listener.onHotRoomSelected` when it is a `HotRoomViewFactory.HotRoomView`. Elsewhere the same cleanup maps `f.c`/`Logger.c` to `Logger.i`, `f.b`/`Logger.b` to `Logger.e`, and `f.a(tag).a` to `Logger.t(tag).d`. So here `f.c` becomes `Logger.i`, and the import moves from `com.orhanobut.logger.f` to `Logger`. I'm renaming `banner.b` to `getPageView`, which I assume is the Banner method that returns the page at a position; I should confirm that signature and its null behaviour.

The logic stays the same. It still resolves from `getCurrentPosition()` rather than `i`, still checks for null, `HotRoomView` and a non-null listener, and still logs both values. This is a mechanical rename, so a test only needs to confirm the selected `HotRoomView` still reaches the listener and non-hot-room pages do not.